The UI has no shared way to get at the device roles stored in the database. Screens that want to show or act on roles would each have to query on their own. Provide one app-wide, observable holder of those roles so every screen sees the same list.

Today commonScreenModule registers app-wide state holders as Koin singletons, such as TaskState, ClipboardFilePasteController and ClipboardOpenState, and several of them take their dependency through get(). Nothing in it exposes device roles. The new DeviceRoleState takes the TeldaLorDatabase, runs deviceRoleQueries.selectAll() once when it is built, and keeps the result in a SnapshotStateList so Compose recomposes when that list changes. Registering it as a single beside the others, with its import, lets any screen inject the same instance instead of querying by itself.

There are edge cases. Because the query runs only when the holder is built, rows written to the database afterward will not show up unless code also updates roles. I still need to check how role writes elsewhere keep the list in step. Since the singleton is lazy, the first injection pays for the query. get() also has to resolve to a database binding, which is probably in commonDatabaseModule. A test should load the module graph, resolve DeviceRoleState, check that it is a single instance, and check that roles matches the rows seeded in the database.